The networking code wraps values in conversions that do nothing: it calls toString() on the server base address, casts JSONArray.getString results to String, and builds throwaway StringBuilders around String.valueOf. These make the code hard to read. It should be simplified without changing behaviour.

In My_HttpEntity.Connect, the request path is built as setServersIP.getIp().toString() plus the endpoint. The loop over parameters3 then casts each parameters3.getString(i) to String before storing it in PIDString_K or PIDString_V. getString already returns a String, so the cast adds nothing. The toString() only matters if getIp() returns something other than a String. Concatenation converts the value anyway. I want the plain forms here and at the other call sites that prefix an endpoint with getIp(). The StringBuilder(String.valueOf(x)).toString() checks in the fragments and activities collapse to String.valueOf(x) in the same way. I am keeping the String.valueOf calls, not switching to direct comparisons, because the "null" checks rely on them to turn a null reply into the text "null".

One edge case needs a look. If getIp() can ever return null, the current code throws on toString(). Without it, the path quietly becomes "null" plus the endpoint. I should confirm that getIp always returns a non-null String. A test should check that the built URL and the key/value pairs sent by Connect are unchanged for an even-length parameter array.